The interactive SSL server does not work reliably. It requests an old protocol that current Java runtimes and clients refuse, so connections fail. The key store file stays open after loading, and turning the service off may not stop the listening loop. It should accept current clients and shut down cleanly.

Today InteractiveServerImpl asks for an SSLContext with "SSLv3". Current JDKs disable that protocol by default, so handshakes with ordinary clients fail. Asking for "TLS" lets the provider negotiate whatever TLS versions both sides allow. This is simpler than pinning a single version with setEnabledProtocols on the server socket. The FileInputStream on the key file stays open after serverKeyStore.load. I close it right after loading. I still need to check that any finally block handles a stream that is already closed, which FileInputStream tolerates.

The sign field is the on/off flag for the service. It is probably written by one thread, the stop call, and read by the accept loop on another. Without volatile, the loop may never see the change. Marking it volatile is enough for a single boolean written once and needs no lock. A test should confirm that a TLS client completes a handshake, and that clearing the flag from another thread ends the loop.